The idle-menu demo test only checks that the demo starts on level 1, advances its script, and stops when a key is pressed. Level 1 has a new layout, so nothing confirms that the scripted demo still solves it. The test should show that an untouched demo wins level 1, returns to the intro on the main menu, and starts again later.

Right now `d_idleMenuPlaysTheDemoUntilAKey` waits for `DominoCanvas.demoMode` and the level to load, then asserts level 1. It checks that `tutorialStep` moves forward within 10 frames and that the message is empty, and finally taps FIRE to leave. Level 1 is now `..1S.5........`, so the spare brick sits at column 2 and one step right fills the gap at column 4. A demo script written for the old layout could lose, or never finish, and this test would still pass.

I will let the first demo run untouched, and I will check "no hint in the demo" as soon as the level is up. The wait is for `winning` or for `demoMode` to drop, so a demo that quits early stops the wait at once. I then assert it was still in demo mode and not `failed`. Next I wait for `showingIntro` and check that demo mode is off and `menuType` is 0 on the menu. The step-advance and key-exit checks stay, but they now run against a second demo, after waiting again for `demoMode`.